This tablet screen still logs through the app's own logging helper in it.ixdevex.la7tg.util.Log, not through Android's standard logger. Its log output should go straight to the platform log, the same way other code logging through android.util.Log does, so it is consistent and easy to read in logcat.

Right now the file imports it.ixdevex.la7tg.util.Log, so every Log call here resolves to the project's custom wrapper and not to the platform class. I want those calls to reach android.util.Log directly. The simplest route is to swap the import. The call sites keep the name Log, so they can stay as they are, provided they use the standard shapes the Android class supports, such as a tag and message. I still need to confirm that for every call, because the wrapper may offer overloads or behaviour, like a global tag or an on/off switch, that the platform class lacks.

Other files are changing alongside this one, probably making the same switch, and the wrapper class may become unused, so I should check its remaining callers. If it had a switch to silence logs in release builds, that suppression goes away for this screen. There is not much to test beyond a successful compile and a check that the messages appear in logcat under the expected tags.